The helper class in com.bumptech.glide is still called e_2. Its methods are single letters such as g, h and l, and the cursor-closing helper on d_2 is called j. This makes the callers in IndividualItem and the other activities hard to read and review. The class and methods should get names that say what they do. Behaviour must stay the same.

Today IndividualItem applies the status-bar look through e_2.l(getWindow(), e_2.g(this) == 1). That call reads the stored theme, where 0 is light and 1 is dark, and sets dark status-bar icons only for the light theme. Its document query closes the cursor in a finally block through d_2.j. Nothing is broken. The problem is that a reader has to open e_2 to learn what g or l means. I am renaming rather than wrapping the old names in new helpers, because a second set of names would leave two ways to do the same thing. The renames are: the class to Utils, g to getThemeMode, h to setThemeMode, l to applyStatusBarTheme, and d_2.j to closeQuietly. The d_2 class keeps its name.

This is a rename, so every call site has to move at the same time: InstallWhatsapp, Android10PermissionActivity, SplashScreen, MainActivity, and the loader methods inside Utils itself. I should also sweep comments for stale names; the one in SplashScreen probably still mentions the old g. Other uses of d_2.j or e_2 elsewhere in the project still need a search. A test should pin down that the SDK guards around the status-bar call stay unchanged. It should check that theme value 1 still clears the light status-bar flag and value 0 still sets it. It should also check that the cursor is still closed when the query throws.